The admin check on a group matches by substring against the stored admins string. A number contained inside another admin's number (for example "12" inside "4123") is wrongly treated as an admin. Only exact matches against the stored admin list should count as admin.

Right now the admin check in Jgroup does adminsString.contains(num). That is a plain substring test on the raw serialized text. It is true for any num that appears anywhere in the string, including partial numbers and probably JSON punctuation fragments. The old comment also notes that num must be non-null, since String.contains throws on null. I can't just look in the in-memory admins list, because screens trim it. The comment now says so, and only the stored adminsString holds the full set.

So I parse adminsString into a list with JsonParser.parseStringListJson and do an element-wise contains. That gives exact equality, and a null num probably just returns false, though that depends on the list type the parser returns. It needs the request.JsonParser import. A test should check three things: a number that is a substring of a stored admin is rejected, an exact admin is accepted, and a null adminsString still gives false. I still need to check how the parser handles malformed or empty JSON.